After calling batchUpdate with a list of ContentValues and a key column, the caller's ContentValues objects no longer contain that key column. The caller's objects should come back unchanged, so callers can reuse or inspect them after the update.

Right now batchUpdate copies the outer list into a new ArrayList, but that is only a shallow copy. Each element is still the caller's own ContentValues. Inside the loop I read the key with getAsString(column), then call remove(column) so the key only feeds the WHERE clause through Utils.equal(column) and is not written back as a column value. That remove lands on the caller's object. Anyone who keeps the list and reuses it, for example to retry or to read the ids afterwards, finds the key missing.

The fix is to wrap each element in a new ContentValues(value) just before removing the key. Stripping the key still matters, because otherwise the update would also set the key column itself. The old comment at the top of the method describes the current behaviour, so it needs rewording. A test should pass a list in, call batchUpdate, and then check that each caller-owned ContentValues still holds the key column and its other entries.